ImageUrlBuilder now lives in the shared com.quavatro.ingkee.mechanism.image package and no longer belongs under com.seldato.fujinmoai.common.image. Every caller has to reference the shared location so the app keeps compiling and all modules build image URLs through the same builder.

This class, which sits near a GuildProgressView and female-register tracking, imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. Once the builder is moved into com.quavatro.ingkee.mechanism.image, that import stops resolving and the file no longer compiles. The same stale import appears across many other classes, among them gift preloading, live-room dialogs, chat tips, discover, home recommendations and user info. Each of them needs the same one-line change.

I am only repointing the import. I am not adding a forwarding class in the old package, because keeping two copies would let callers drift apart. The call sites stay as they are, on the assumption that the relocated class keeps the same name and method signatures. That still needs checking against the moved source. I also need to confirm this module depends on the one that provides com.quavatro.ingkee.mechanism, and grep for any remaining old-package references. A successful build is the main verification. Where a test exists, it should confirm that generated image URLs are unchanged.